Preference keys such as the open-app counter and the ad-skip settings are typed out as string literals in several ad and splash classes, so a single typo would quietly split one counter into two. I want these keys defined once and referenced from there, and small readability clean-ups in this splash screen, with no change in behaviour.

Today recordOpenAppTime reads "key_open_app_times" from MStore and writes the incremented count back under a literal. Other ad classes repeat "key_ad_skip", "key_ad_skip_ecpm" and "key_ad_insert_skip_num" in the same way. I am moving these into a shared key holder in the business store package and pointing reads at it. In this file the read in recordOpenAppTime switches to the shared constant. The putInt call still spells the key out by hand, and I need to look at whether it should use the constant too. Nothing changes on disk as long as the constant's value equals the old string. That equality is what a test should pin down: the counter starts at 0 and goes up by one per call.

In loadAd there is a local alias, val activity = this, which adds nothing. I can pass this to AdSplash.with and call tryCloseTimer() and close() without a qualifier. That only holds if the successCall and errorCall lambdas are plain lambdas and not lambdas with a receiver that has its own close; I should check that before relying on it.